In LambdaDispatcher, the constructor parameter named fieldCount does not count fields. It picks which of several unrelated bodies invoke runs, and that choice decides how fn, first, second and third are cast. The name misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

LambdaDispatcher is a single function object. Its invoke switches on the integer fieldCount. Cases 0 through 6 each cast the argument and the stored fields differently. Every other value falls into the else branch, which mirrors case 6. The name suggests a number of fields, but the value is really a selector for the body. The class doc and the else-branch comment both repeat the misleading name. Calling it kind describes it honestly: it is a tag that chooses the case.

I keep this a plain rename: the property, the when subject, and the two comments that mention it. I leave the dispatch values, the cases and the fallback alone. A sealed type or one class per case would be cleaner, but that means changing every call site and is a bigger piece of work. Because this is a public constructor parameter, callers that pass it by name would break. Positional calls are fine. I still need to check the project for named uses of fieldCount. Tests should confirm that each kind value, and an out-of-range value, still reaches the same body as before.